The product list fragment and the other screens that use the pull-to-refresh grid and list call that library through single-letter names. The listener interface, its two callbacks, the methods that attach the adapter and listeners, the "refresh finished" call and the inner view field are all cryptic. A bare a(...) does four different jobs depending on its argument, so the screens are hard to read and easy to break. The calls should use the library's usual descriptive names everywhere, with no change in behaviour: pull to reload, hide the spinner, and jump back to the top.

Right now ProductListFragment implements PullToRefreshBase.f<GridView>. In onCreateView it calls gridView.a four times: with the adapter, with itself, with an item-click listener and with a scroll listener. Java picks the overload from the argument type, so the code compiles, but a reader cannot tell the calls apart. The refresh callbacks are a and b. The load task's showProducts ends the refresh with gridView.m() and reaches the inner GridView through gridView.n. The names carry no meaning. That is the whole problem. The logic around them is sound.

I want to rename rather than wrap. A set of helper methods or comments next to each call would leave the cryptic API in place for the next caller. The library's conventional names already exist and tell the reader what each call does: OnRefreshListener2, setAdapter, setOnRefreshListener, setOnItemClickListener, setOnScrollListener, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and mRefreshableView. The rename has to happen in the pull-to-refresh classes themselves and in every implementer at the same moment. Once the interface methods are renamed, any class still overriding a or b stops compiling. BaoBaoActivity, ZhuTiActivity and MainActivity need the same treatment. BaoBaoActivity also needs setMode with the Mode enum in place of the b_2 constant. I still need to check the library sources, and any other screen that touches f, m or n, to be sure nothing is missed.

The behaviour must stay exactly as it is. In onPullDownToRefresh, a reload still starts only when loadTask is not null and not RUNNING, so repeated pulls never stack requests. onPullUpToRefresh stays empty in this fragment. In showProducts, the spinner is hidden and onRefreshComplete is called even when the result is null. Only a non-null result swaps the list, invalidates the adapter, calls setSelection(0) on the grid and hides the back-to-top button. I keep the comment above showProducts accurate by naming onRefreshComplete in it.

Since nothing functional moves, the main check is that the project compiles. After that, a test should confirm three things. A pull-down while a load is running does not start a second task. A failed load still clears the refresh indicator and leaves the old list in place. A successful load returns the grid to the top and hides the back-to-top button.